Enterprise-gated screens behave backwards. Users with an enterprise lose features they should have, such as the organization view on their own profile, while users without one get them. The visibility rules need to match the user's real enterprise status again.

In MySelfDetailActivity, the organization view replaces the renameable name row only when OpenEnterpriseManager.hasNoEnterprise() is true and the user has at least one org name. That is backwards. Organization names and the person detail come from enterprise membership, so the view should appear only when the user actually has an enterprise. The same inversion shows up elsewhere, in the share, contacts, settings, search and person-detail code, and the comments in the settings and person-detail code describe the wrong rule too. hasNoEnterprise() itself may have been misread or its meaning may have flipped. Either way I keep the method as it is and fix each caller's condition, because changing its semantics would shift every other use at once.

Here I negate the enterprise check, keep the org-name null and size guards unchanged, and correct the comment. A user without an enterprise then falls back to the plain name row even if org names are present. A test should pin both branches. With an enterprise and org names, nameLayout is GONE. Without an enterprise, it stays visible.